The bow and level-select card code uses names that hide what they mean, and that makes the play tests hard to read. The bow exposes two coordinate getters with a vague "center 2" name, although they return the bow's rotation pivot in world coordinates. A level card's locked state is read through a "selected" query, so a test line reading "next card open" asserts that the card is not selected. Related fields still say lever, tape, source or detector. The wanted outcome: names that state what each value is, with gameplay, aiming and test expectations unchanged.

Today ToggleButton calls setPivot(23, 23) in its constructor, and getCenterX2 and getCenterY2 return posX + 23 and posY + 23. They give the pivot's absolute position, not a second kind of center. Every caller uses them that way. GameScene.aimAt measures the touch offset from them. GhostSprite.resetLayout places itself and its rotation pivot from them. The test Player builds its trajectory model from them in aim, lift, shoot and clearance. PlayLevelTest uses them to find the bow on screen and to shoot just right of it. The name hides all this. "X2" reads like a typo or a duplicate of some other center.

I'll rename the pair to getAbsolutePivotX and getAbsolutePivotY. I'm not changing what they return. Working the pivot out from getX plus some offset at each caller is an option, but the 23 is a ToggleButton detail and belongs in one place. Deleting the getters and reading the pivot through a generic accessor would spread the constant the same way. The names around it get the same treatment. ToggleButton's forwarding listener field becomes shotListener. GhostSprite's source becomes bow, and savedOffset becomes savedRotation, since it stores getRotation. Grabber's detector becomes aligner, since it is a BodyAligner. Comments that still speak of a lever or tape should say bow or bubble.

The card query matters more than the getter rename, because flipping its meaning would silently invert assertions. The tests now write assertFalse("next card open", card(1).isSelected()) and assertTrue(card(2).isSelected()). LevelEndTest says "next card stays locked" with isSelected true. Selected means locked. I'll switch these to isLocked with the same true/false sense. I still need to check that the card class's locked query returns the same boolean the old one did, and that no production caller relied on the old name.

Nothing here should change behaviour, so the tests are the check. PlayLevelTest must still find the bow inside the 533 by 320 screen. Dragging from its pivot must still aim and fire. A shot at pivot + 40 on level 5 must still empty the ammo, and one at pivot + 60 on level 0 must still leave 29 arrows. After a perfect win, card 1 must read unlocked and card 2 locked. After a loss, card 1 must stay locked. Player's aim, lift, shoot and clearance must all move to the new getters in the same step, or the harness will not compile.